StatusHandler still shows its error toasts through the old ToastUtils helper, while the project is moving to a shared toast function. It also no longer compiles against the generic Success result type. It should use the shared toast path and match successes of any payload type.

Right now both mode branches in StatusHandler behave the same way. On a LoadingError they take `state.error.message.orEmpty()`, pass it to `ToastUtils.showMessage(context, message)`, and call `onSuccess()`. Idle does nothing, and a `Success` calls `onFailure()`. `Success` is probably generic now, so the bare `is Success` check needs a type argument. A star projection, `is Success<*>`, is the right choice: the handler never reads the payload, and a concrete type argument could not be checked at runtime anyway because of erasure. For the toast I switch to the top-level `showToast` helper and keep the same context and message arguments. That matches the direction of the nearby code, which is also moving off older helpers.

The change has to be made in both branches so they stay identical. The `orEmpty()` call stays, so a null message still produces an empty toast. I leave the callback wiring alone here because it is outside this change's scope. A test should check two things: a LoadingError with a null message goes through the new helper with an empty string, and a `Success` carrying any payload type is matched by the `when`.